The upload goal misbehaves in three ways. If no message is configured, the push is not an empty text. A front-end dependency file that cannot be read only prints a stack trace and the build still passes. A server error text containing apostrophes or curly braces is garbled or breaks the failure notice. Unset messages should push empty text, read failures should fail the build, and server text should appear verbatim.

Today `message` in UploadDependencyMapMojo is left null when the parameter is not given. This field shadows the one in AbstracExportDependencyPlugIn, so both need an empty-string default, and `textFilePath` in the base class likewise. The catch around reading the front-end file calls `printStackTrace` and carries on, so the upload goes ahead with missing data and nothing stops the build. I will throw a MojoExecutionException with the cause so Maven reports the failure, matching what ExportDependencyMapMojo now does.

When the server answers with an error, `msg` is concatenated into `tmpMessage`. Later that string is used as a MessageFormat pattern with the project version as {0}. An apostrophe in `msg` starts a quoted section and is dropped, and a `{` opens a format element, which can throw or eat text. Rather than restructure how the push is formatted, I will escape `msg` by doubling `'` and writing `{` as `'{'`. `String.valueOf` guards against a null `msg`. Tests should check that an unset message pushes "" and that an error text with quotes and braces comes through unchanged.